Player elements drift away from where they should be when the screen scale changes or a re-layout is forced. Each rescale multiplies the existing translation by the full current scale, so repeated calls at a scale other than 1 keep pushing the element further out. Translations should follow the change in scale and never compound.

In VideoElementView's layout path, the block runs when lastScale differs from the current scale or when forced is true. It then multiplies getTranslationX and getTranslationY by lastScale, which at that point already holds the new scale. The translation is already in pixels at the old scale. So multiplying by the absolute new scale is wrong, and a forced call at an unchanged scale of, say, 1.5 grows the offset by 1.5 each time. The right factor is the ratio of new scale to old scale. I keep the old value before overwriting lastScale and multiply by lastScale / oldScale. lastScale starts at -1, so on the first call there is no valid old scale. For any non-positive oldScale I fall back to multiplying by lastScale, which keeps the first-layout behaviour as it was.

The same pattern is in WordpadElementView, WidgetElementView, WhiteBoardView, InputElementView, VideoElementView2, FillQuestionView and EleEvaluateView, so all of them get the identical fix. A test should set a translation and force the layout twice at the same scale, expecting no change. It should then move from scale a to scale b and expect the translation to be multiplied by b/a.